Decoding run-length compressed image data breaks when each row's byte count is stored in four bytes rather than two, as in the large-document variant. Rows are located at the wrong table position or read from a partly loaded buffer, so the image comes out corrupt. These files should decode correctly.

Right now the starting position in the run-length count table is computed as `rowSize + (currentRow << 1)`, which assumes every row count is two bytes wide. When `format` is 4 the entries are four bytes each, so every row after the first starts at the wrong offset. Separately, the refill check in the reading loop only reloads `rleTable` when `tableIndex` is negative or `tableIndex + 1 >= headerLength[0]`. That guarantees two bytes are buffered. A four-byte count sitting near the end of the buffer could then be read partly outside the loaded data.

I will make the starting offset depend on `format`, shifting by 2 when `format` is 4 and by 1 otherwise. I will also raise the refill margin to four bytes with `tableIndex + 3`. Applying that margin to both widths is simpler than branching. For two-byte tables it only means refilling a little earlier, and the seek-and-read path already recomputes `headerSize` from `rowBytes`. I still need to check that the code advancing `tablePos` and decoding each count also uses the entry width for `format` 4. A test should decode a multi-row four-byte-count image whose table spans a buffer refill, and check that a two-byte image still decodes identically.